Configuring a JWT authentication manager on a realm that is not running, for example one with enabled set to false, is a problem today. The manager takes the realm's key set and introspection client at setup, and those exist only while the realm runs. A disabled realm in the configuration should not stop the broker's extension from starting. A manager should use whatever key set and introspection client its realm has when a token is checked, including after the realm is started or restarted, rather than something fixed once at setup.

The manager's constructor calls realm.getJwkSetProvider() to build the JwtAuthenticator. It also builds an IntrospectionValidator from validation.getIntrospection(), realm.getIntrospectionClient() and the object mapper. Both realm objects belong to a running realm. If the realm is disabled or not yet started, the constructor is probably handed nothing usable, and building the manager can fail. Even when the realm is running, the manager keeps the instances from construction time, so a later restart of the realm would leave it holding stale ones.

My fix defers both lookups to check time. The JwtAuthenticator gets a supplier that calls realm.getJwkSetProvider().get() each time it needs keys. I stop keeping the validator itself. Instead the manager keeps the introspection settings and the object mapper, and creates an IntrospectionValidator for each token using the realm's current introspection client. That is cheap, and it is simpler than caching the validator and working out when the client has changed. Everything read once at construction stays as it is, including disconnectOnExpiry and the reserved, expiry and custom-claims validators. I still need to check what realm.getJwkSetProvider() and getIntrospectionClient() return when the realm is stopped, and whether the authentication path already refuses a client before it reaches these calls. If it does not, a client should be refused rather than hit an exception.

For the test, I'll start with a disabled JWT realm and a pipeline whose JWT manager points at it. Start must report no error. The other pipelines must keep authenticating as before.